The custom text view reads its styled attributes by hard-coded positions in the styleable array. If attributes are added or reordered, the aspect ratio, icon size and tint silently pick up the wrong values. The lookups should stay correct whenever the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.ScaleDrawableTextView and reads it with literal indices: 1 for the aspect ratio (default 1.25f), 2 for the icon size (default 0), and 0 for the tint. A comment warns that these must follow the order of the attribute array. That order is generated at build time from the declare-styleable, and I believe it is usually alphabetical, so adding an attribute or renaming one can shift it. Nothing would fail at compile time. The view would just read a dimension as a float or get no tint.

The fix is to use the generated index constants, such as R.styleable.ScaleDrawableTextView_drawableAspectRatio, in place of the numbers, and drop the now-pointless comment. The defaults and the tint-null fallback stay as they are. No attribute definitions need to change. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right place.